The room gift test only seats the owner, so sending a rose to "everyone on the seats" is only ever checked with a single recipient. We don't know whether a gift to several seated people charges the sender once per recipient and credits each of them. The test should seat a guest as well as the owner and send the rose to everyone. It should then confirm that the sender pays for both, that the owner and the guest are each credited, and that the gift still appears on the public screen and animates. After that, a gift the sender can no longer afford should still lead to the recharge panel.

Right now `giftToTheSeatsIsChargedAndShownThenLowBalanceOpensRecharge` seats only user 10001 on the host seat of room 20001. It waits until that uid shows up in `getAllMicList()` and sends a rose with `allMicSwitch` on. It expects user 10002's money to drop to "10" and 10001's tokencoin to be "60". Because there is one recipient, the path where the backend splits an all-seats gift across several people is never exercised. A bug in the per-recipient charge or credit would go unnoticed.

I want a second person on the seats, so I seat user 10000 on seat 1 with `seatForTest`. I also need to check that this user exists in the test backend store and can receive tokencoin. That may mean the fake backend's data or charging logic needs an adjustment alongside the test. The wait for the seats has to change as well. Looking for the owner's uid alone would let the test move on before the guest appears, and the gift would then reach only one person. So I count entries in `getAllMicList()` with a non-empty uid and wait until there are exactly two. Empty seats probably carry an empty uid, so `TextUtils.isEmpty` filters them out.

With two recipients the sender pays for two roses. The money that used to end at "10" should now end at "0". The owner still ends at "60", and the guest should hold "10" tokencoin. I assert both credits so that a charge taken from the sender without a matching credit is caught. The public-screen check currently requires the sender name "兰兰" together with "玫瑰1". With more than one recipient the screen text may be composed differently. What matters here is that the gift is announced, so I match on "玫瑰1" alone rather than tie the test to one message layout. The animation check stays the same.

The low-balance half still sends the sports car, which costs 1314 coins. With nothing left, that should still trigger the confirm dialog and then `UserRechargeFragment`. The final balance assertion becomes "0", and the comments about what remains need the same update. An empty balance is the interesting edge. The client must still take the recharge route and not, say, treat zero specially.

The test should therefore pin down four things. The wait covers both occupied seats. One all-seats rose charges the sender for each occupant, and each recipient's tokencoin rises by its share. The gift still reaches the public screen and plays. A zero balance leaves the balance untouched and opens the recharge panel.